The driver-registration test only checks that picking 女 in the sex popup fills the field. Nobody checks that 男 works, or that a second pick replaces the first. The sex toggles are also being rewired, so both options and switching between them need coverage. The dialog confirm button should be clicked the way a user taps it, not through a bare performClick.

Today the test opens the popup from tv_select_sex once, taps tv_select_girl, confirms with tv_ok_sex and expects "女". The activity's listeners flip the tapped toggle's isSelected and set the other toggle to the opposite. The confirm handler writes upBean.getSexStr() into the field. A single girl pick never exercises the boy listener. It also never checks that reopening the popup and choosing again replaces the earlier value. Since those listeners are moving into separate listener objects, I want the test to catch a regression in either one.

I'll loop over (tv_select_boy, "男") then (tv_select_girl, "女"). Each pass reopens the popup, taps the option, confirms, and asserts the field text. Running boy first and girl second also covers switching from one choice to the other. In the dialog-picking helper I'll swap performClick on the positive button for the existing press helper, as other tests also do. That way the click takes the same path as a user's tap instead of calling the listener directly. The test should pin down the shown text after each confirm.